The codebase logs through two parallel helpers in com.special.utils, Logger2 and Logger, and modules such as the GeTui push receiver call Logger2. We want every call site to go through the single Logger utility. That gives the app one logging entry point, so log behaviour stays consistent.

GeTuiWakedReciver logs in onWaked, where it prints the incoming intent, and in onReceivedCid, where it prints the cid. Both calls go to Logger2.debug. The other GeTui classes, the clean fragments and the result and ad classes call Logger2's debug, error, debugWithTag, errorWithTag and infoWithTag. Logger is in the same package, so I plan to change each import and qualifier to Logger and keep the message strings exactly as they are. Logger probably has the same set of static methods. I still need to confirm that it has every method these callers use with the same signatures, because a missing overload would break compilation.

I will not touch the control flow, including the 10-second check against GeTuiInitializer.startTime. Other modules change alongside this file, so I'll search the project for leftover Logger2 references before deciding whether Logger2 can go. The build compiling is the real check. Beyond that, any test should only confirm that onWaked and onReceivedCid still log the same text.